The vehicle list screen loses data. After the list is reloaded, or a filter is cleared and the full list is restored, entries can come back empty or go stale. The screen should always show the full current vehicle list, however often it is refreshed or restored.

In two places, the case 2 load and the branch that hides ImgCls, the code clears xInfo and then points the field at whatever D_clinfo.getInfo() returns. If getInfo() hands back its own backing list, as it probably does, xInfo then shares that list. The next clear() on xInfo empties D_clinfo's data too, so the following getInfo() returns nothing. There is a second problem in the else branch. Any adapter built earlier holds the old list object, so reassigning the field leaves the adapter out of step with xInfo.

I will keep xInfo as one list object the screen owns, and fill it again with addAll after each clear. This ends the sharing and keeps the adapter's reference valid. I need to check that xInfo starts as its own non-null list and that getInfo() never returns null, since addAll would throw on null. The adapter probably also needs a refresh after the copy. A test should clear a filter or reload several times and check that the full list still appears each time, and that D_clinfo's data is unchanged.